The view-binding classes for our controllers and views, such as the ask-friend dialog, the intro, the code-entry and the full-screen call screens, look up their views through helper calls named only `a`, `b` and `c`. It is unclear what each call does, which makes the binding code hard to read and review. These names also do not match the lookup methods the binding library documents, so the code is hard to check against it. The bindings should use the library's descriptive lookup helpers so each field and click target can be read and verified. Behaviour should not change.

In this binding constructor, every view is fetched through `Utils.a`, `Utils.b` or `Utils.c`, each called with a view, an id and a description string such as "field 'askViaSmsBtn' and method 'onAskViaSmsClicked'". Judging from the call sites, `b` looks a view up and returns it as a given class, as for `askFriendHeaderTxt` with `TextView.class`. `a` returns a plain `View`, which is then either stored or given a click listener, as for `dialogBackground`. `c` takes an already-found view and casts it, as for `askViaSmsBtn` to `AppCompatButton`. The code runs, but a reader has to work out this mapping from context every time, and nothing in the names says that these lookups are required.

I will map each call to the library's named helper. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The arguments stay exactly as they are, including the ids, the description strings and the class literals, so any error text a missing or mistyped view produces should read the same. I considered keeping the short names and adding explanatory comments, or adding a local wrapper with the old names. Either would leave the opaque calls in place and keep the code out of step with the library's API, so a direct rename is the cleaner fix.

The edge cases are the views that are both a field and a click target. For `askViaSmsBtn` and `askViaWhatsappBtn`, the untyped lookup must come first so the same `View` can be kept in `askViaSmsBtnView` or `askViaWhatsappBtnView` and given its `DebouncingOnClickListener`. Only then is it cast into the field. If I used the typed lookup there, the stored view and the listener would still work, but the pattern would no longer match the other bindings. `dialogBackground` is looked up only for its listener and is never stored on the target, so it needs only the untyped lookup. I must not get the three helpers mixed up, because a wrong swap would still compile wherever a `View` is accepted.

The same rename is needed in the sibling bindings: intro, public-channel creation, code entry, full-screen call and probably others. The intro binding calls a differently qualified `butterknife.a.b_2`. That also becomes `Utils` and will need its import checked. I also need to confirm that the `Utils` in use really exposes these three methods. A test should inflate each layout, bind it, and check three things: every field is non-null and of the expected type, tapping each button calls the right target method once, and unbinding clears the fields and listeners.